The login screen that checks a user's credentials keeps its "checking credentials" progress dialog in a field called progressDialog3. The trailing number is unclear and implies there are other dialogs when there is only one. Give the field a plain, descriptive name so the load lifecycle code reads clearly. Nothing the user sees should change.

ObtainCredentialsActivity has a single ProgressDialog field, progressDialog3. onLoadStarted creates it with ProgressDialog.show using the checking_credentials string. onLoadError and onDataLoaded dismiss it only when it is non-null and showing. The comment in onLoadError explains the reason for that check: if the screen is recreated during a load, the result can arrive without the dialog. The "3" suffix suggests siblings that do not exist, so I am renaming the field to progressDialog. I considered a more specific name such as checkingDialog, but the activity has only one dialog, so the plain name is enough.

This is a pure rename. Every reference changes: the declaration, the assignment in onLoadStarted, both null-and-showing checks with their dismiss calls, and the comment in onLoadError that names the field. The logic stays exactly as it is, including the guard for the recreated-screen case, and I am not trying to preserve the dialog across recreation. The field is private, so no other class can refer to it. I still need to grep the project for leftover mentions in comments. The remaining risk is a subclass or a reflection-based use, which seems unlikely. No new test is needed. Existing behaviour should hold: the dialog appears when a load starts and is dismissed on both error and success without crashing when it is absent.